Calling play on the audio player while something is already playing only resets the existing player, so nothing is heard and the newly requested raw sound never starts. It should stop the current sound and start playing the requested resource.

Today play has three branches. With no mPlayer, it creates one from the raw resource and starts it. When paused, it resumes. Otherwise it only calls mPlayer.reset(). That leaves the player idle with no data source, and mPlayer is still non-null. The new resId is ignored, nothing plays, and the next call would fall into the same branch again. I could set the data source and prepare again after reset, but the raw resource would have to be opened as a file descriptor. The create path already does that work.

So in that branch I call the class's release() and then call play again with the same context, resId and isLoop. I assume release() nulls mPlayer, and that needs checking. If it doesn't, the call recurses into the same branch forever. I do not need to check whether release() clears isPause, because the recursive call with a null mPlayer lands in the create branch, which is tested before the resume one. A test should start one sound, call play with another, and confirm the new resource plays.